On the register screen, typing a password that contains a space puts the following characters in the wrong place, so what ends up in the field is not what was typed. Each key should land where the cursor is, so the password field, and probably the confirm field too, holds exactly the keys pressed.

The text watchers on etPwd and etPwdConfirm show the clear button when the text is non-empty and the field has focus. Then they move the cursor with setSelection(editStr.length()). editStr is a string derived from the text, and it probably differs from the field's contents when there is a space, for example because it is trimmed or has spaces stripped. When it is shorter, the cursor lands before the real end, and the next key is inserted in the middle. The fix is to take the length from editable itself, which is always the actual content, so the cursor ends up at the true end. I don't rework how editStr is built, because the rest of the watcher may still depend on it.

The test has to behave like a keyboard. A single setText would never show the problem, so I add a helper that inserts each character at getSelectionEnd(), falling back to the end of the text when the selection is negative. Typing "abc 123" into et_pwd and asserting the text reads back exactly pins down the cursor handling, including the space.